The same conversions are written several times. Operand values are turned into request text in more than one way, and SQL LIKE matching for catalog, schema, table and resource names has its own copy as well. These copies can drift apart, so one value or pattern could produce different results in different places. Conversion and matching should each behave one consistent way everywhere.

`OperandCoercer` already holds `coerceString`, which turns null into the default and a BigDecimal into plain text, and a `like` with a case-sensitivity switch. Other places keep their own versions. `BaseQueryBuilder.text` and `TableScanner.text` each format literals, and `ConnectionProps.like` is a second, case-insensitive LIKE. There are also single-letter aliases such as `a()`, `b()` and `d()` next to the real accessors, and they are the names `RestConnectionUtils` calls. I am making the class and `like` public so the callers can share them, probably including ones outside the package. I am not keeping `ConnectionProps.like` as a wrapper, because that would leave two names for one behaviour. The callers pass `false` to keep matching case-insensitive.

A few points need a look. The old `like` returned false for a null value and compiled with DOTALL, so I need to check that the shared one does the same. `BaseQueryBuilder` still has to format Timestamp itself. java.sql.Date output should not change. Tests should pin down `%`, `_`, mixed case, a null value, plain BigDecimal text and null passing through as null. `RestConnectionUtils` has to move to the real method names.